Several classes in the codebase refer to the androidx.lifecycle live data holder through the unclear name p_2. Examples are the OTP verification click listener, OtpResponseHandler, the PIN setup activities and the transaction handlers. The type should be referred to by its proper MutableLiveData name everywhere, so the result-holder code is readable and consistent across the app.

In the OTP click listener, each click creates a fresh androidx.lifecycle.p_2 as the result holder. It passes that holder into OtpResponseHandler, which fills it when the verifyOtp call returns, and an observer reacts to it. The name p_2 hides the fact that this is the standard mutable live data type. Many other call sites use the same name: the PIN change and reset flows, the Drasania share listener, the payment and transaction handlers, face upload, and add-money. Several of them call m(Resource.loading(null)) on it.

I am renaming the type, not wrapping it or adding an alias, because every user already depends on it directly. The rename has to happen in the constructors and fields of OtpResponseHandler and the transaction handlers as well as at the creation sites, or the signatures will not match. The method calls such as m stay as they are. Whether those calls resolve against MutableLiveData still needs a look. A compile of all the touched files is the main check. Beyond that, a test should pin down that the OTP result still reaches the observer.